In the in-app browser's link handling, the clicked URL is parsed twice: once to read its host and again when building the intent for off-site links. The wanted outcome is a single parse whose result serves both uses, with no change in behaviour, so the handler is easier to read.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host. It compares that host, ignoring case, with the host of mBusiness.mGameUrl. If they match, the page loads in the WebView. If not, the method calls Uri.parse(url) a second time to build an ACTION_VIEW intent for the system browser. The two parses return the same thing, so the second one is only duplication. I'll parse once into a local Uri and use it both for getHost() and for the intent. The game URL is still parsed where it is compared. I could cache that one too, but mBusiness may change, so I'll leave that step as it is.

Behaviour should not change. A null host still goes to the system browser. A null mBusiness still goes the same way. Any exception is still caught by the existing try block. A quick check should confirm two things: same-host links still load in the WebView, and off-site links still start an ACTION_VIEW intent whose data equals the parsed URL.